The route alerts screen has several small correctness problems. When customer pickup is enabled or the carrier is limited, the route score views are hidden at first but reappear on resume whenever driver scores are enabled. The daily alert purge deadline is counted from when the view was created, not from the latest check, so a screen left open drifts. Messages the driver sends are stamped with the view-creation time instead of the send time. When the history load fails, the list is not told its data changed, so it can show stale rows.

Right now the fragment hides `routeScoreTextView` and `scoreLayout` in `onViewCreated` when `enableCustomerPickup` or `isLimitedCarrier` is true. `onResume` then calls `updateTotalRouteScore`, which looks only at `enableDriverScores` and makes the score visible again. The comments already admit this. The clean fix is to have `updateTotalRouteScore` apply the same exclusions, so it refuses to show the score in those modes. I could drop the early hide in `onViewCreated`, but it does no harm and keeps the views hidden before resume. I'll keep it and reword its comment. I use `!= true` on the nullable flags so a null cache still counts as "not in that mode", which matches how the early check reads them.

`cal` is set once in `onViewCreated` and then reused. `setRefreshTimeOnstart` compares the stored deadline against `cal`, and `setRefreshTime` writes `cal + 1 day`. If the fragment lives across many resumes, both the "is it due" check and the new deadline use a stale time, so purges come late or get scheduled from the wrong base. I'll refresh `cal` with `Calendar.getInstance()` at the top of `setRefreshTimeOnstart`. That puts the comparison and the deadline it writes on the same current instant. It also means `setRefreshTime` now depends on that refresh. The only caller I can see is `setRefreshTimeOnstart`, but any other callers still need a look.

When building an outgoing message, `createdTime` is formatted from `cal`, while `timestamp` uses `Calendar.getInstance()`. Once `cal` is refreshed on start, it would still lag behind the send moment. So I'll format `createdTime` from a fresh `Calendar.getInstance()` rather than lean on `cal`. That keeps the two fields consistent to within the same call.

In `onPostExecute`, `messageArrayList` is always replaced with `instMessages`, but `initializeAdapter` runs only on SUCCESS. On any other result the adapter keeps whatever it was showing, even though the backing list reference changed. I'll add an else branch that calls `notifyDataSetChanged` on `messageListadapter`, null-safe because the adapter may not exist yet. I am not rebuilding the adapter on failure, to avoid resetting scroll and state on a transient error. Whether the existing adapter actually holds a reference to `messageArrayList`, or to its own copy, still needs checking. Otherwise the notify won't reflect the new list.

Tests should pin down several things. The score views must stay hidden after resume when customer pickup or limited carrier is on, even with driver scores enabled. The score must still show when only driver scores are on. A purge must trigger when the stored deadline is older than the current time, not the creation time. The newly stored deadline must be one day after that current time. A sent message's `createdTime` must reflect the send moment. A non-success history result must notify the adapter without calling `initializeAdapter`.